Code that asks the project's delay-time model how many refraction branches (layers) it has does so through several different accessor chains. One goes through the layer model's layer count. Others go through branch info, branch settings, a branch assignment's refractor count, or a nested delay-time model. The number should come from one place. Then the shear menu's delay-time, velocity and statics actions, and the other callers, all size their column arrays and loops from the same branch count, and they won't break or disagree when the model's internals change.

In this menu handler, the delay-time, velocity and statics paths each read the layer count as RefractionProject.getInstance().getDelayTimeModel().getLayerModel().getLayerCount(). In two places the result sets layerCount, which bounds the per-layer loop that fills elevationColumns, offsetColumns and related slots 0..layerCount. In the other two the result is thrown away, and the call probably exists only for its side effect or as a leftover. Other callers reach the same number through getBranchInfo, getBranchSettings, getBranchAssignment().getRefractorCount(), or getDelayTimeModel().getBranchCount(). That is confusing, and it breaks whenever one of those internals moves.

My plan is to route every caller through getDelayTimeModel().getBranches().getBranchCount(). That keeps the question "how many branches" on a single accessor and avoids patching each chain on its own. In this file the swap is mechanical. The four call sites keep their meaning, and the two call sites whose result is unused stay that way, so only the two layerCount sites here depend on the returned value. I'll keep the local name layerCount so the loop comments about slot 0 and 0..layerCount still read correctly.

The important point is that getBranchCount has to return exactly what getLayerCount did. If it counts differently, for example by including or excluding the surface layer, the loops over slots 0..layerCount shift by one and index the wrong columns. A test should build a model with a known number of branches and check that the statics and delay-time passes touch columns 0..layerCount only. The unchanged checks elsewhere that return early when the count is below 1 also still need a look.